The Weibo share/login handler still looks up its "not installed" toast text through the old `app.main.StringRes` constant `a3`, and it gets the app context from `app.main.BaseApplication`. The rest of the module is moving to the generated `com.obvitec.qa.R` resources and `main.CoreApplication`. This handler should follow, so it builds against the same resource and application classes as its sibling handlers and shows a readable, named message.

WeiboHandle shows the same not-installed message in two places. One is the share path, when `isWeiboInstalled()` is false, via `ToastUtil.showRes` with the activity. The other is `showNotInstalledToast()`, which resolves the string through `BaseApplication.getAppContext()`. Both point at `StringRes.a3`, an opaque name that says nothing about its content. The Facebook and QQ handlers and `BaseActivity` are being switched to `R.*` ids and `CoreApplication` at the same time. If Weibo is left on the old imports it would depend on classes the rest of the module no longer uses. I'd rather not keep a thin alias class, because the other handlers are going straight to `R`.

So I swap the imports to `com.obvitec.qa.R` and `main.CoreApplication`, and reference `R.string.weibo_not_installed` in both spots. No control flow changes. I still need to check that `weibo_not_installed` exists in the string resources with the same text `a3` had. I also need to check that `CoreApplication.getAppContext()` exists and behaves like the old accessor. A test should confirm that both the share-without-app path and `showNotInstalledToast()` show the expected localized message.